Some callers store a remembered slot's first value through a method called `once` on ComposerState. ComposerState has no such method today, so that code does not compile. The fix adds `once` with the same semantics as the other remember-write methods, storing the first value so later passes read it back.

ComposerState wraps a real composer. It already exposes several names that write a remembered value: updateRememberedValue, l0, storeCachedValue and updateSlot. Each maps ComposeDefaults.EMPTY to the composer's own empty marker before calling real.updateRememberedValue. Nothing in it answers to `once`. The reads work the other way, as in peekRemembered and remembered, which turn the real empty marker back into ComposeDefaults.EMPTY. Code moving around in this change (the exchange-target buttons and related helpers) probably depends on that name, so I need it to exist.

I could copy the mapping expression again, the way l0, storeCachedValue and updateSlot each do. I'd rather have `once` call updateRememberedValue. That keeps the EMPTY translation in one place, so `once` can't drift from the read side. Storing ComposeDefaults.EMPTY through `once` should leave the slot reading as EMPTY. A test should check that a value written with `once` comes back from remembered() and peekRemembered() unchanged. It should also check that EMPTY round-trips as EMPTY.